The load-more view in MomentCellAdapter builds its container through e1_2.a, a helper in the androidx.appcompat.widget package whose name says nothing. What the call produces can't be seen at the call site, and the adapter depends on an odd internal-looking class. The view should be built from plain, readable framework code.

Right now createLoadMoreView gets its container from e1_2.a(c, 1) and holds it as a plain ViewGroup. The argument 1 probably means a vertical LinearLayout, which matches LinearLayout.VERTICAL. I still need to check e1_2 to confirm it does nothing more, such as setting layout params or padding. Assuming it does only that, I can build a LinearLayout directly and call setOrientation(LinearLayout.VERTICAL). Then the code shows its intent, and the androidx.appcompat.widget.e1_2 import can be dropped. I'll declare the local as LinearLayout, not ViewGroup, so the orientation is visible at the call site.

The TextView added below it keeps its text size of 15 and its text from LocaleController.getString("loadMore", …), so the load-more view should look the same. MomentAdapter.createFooterView has the same e1_2.a(context, 1) call and import, so I'll change it the same way. A test or quick check should confirm both containers are vertical LinearLayouts holding their TextView.